Setting a bundled track, a file or a URL as the ringtone, notification sound or alarm does not work on Android 10 and newer. The app writes the track straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store, which scoped storage no longer allows. The user gets the error reply and the default sound stays as it was. Setting a tone should work on current Android versions and keep working on older ones. The track should land in the same folder for its type and carry the same ringtone, notification and alarm flags as before.

Right now the service does the work in two steps. `copyToStorage` picks `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` from the type. It resolves that folder with `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the asset, URL or file into a `File` named after the last path segment of the item's uri. Then `register` builds `ContentValues` with `DATA` set to the absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with the same `DATA` and inserts into `EXTERNAL_CONTENT_URI`. The caller passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Q and later, scoped storage breaks both steps. The app can no longer freely write to the public directories through `File`, so `mkdirs` or the `FileOutputStream` probably fails first and the service broadcasts `ERROR`. Even when the write succeeds, the media store no longer trusts an app-supplied `DATA` path. The fix is to turn the order around on Q and newer. I insert the row first, with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the type's directory. The media store then owns the file, and I write the bytes through `resolver.openOutputStream(uri)`. Below Q I keep the file-path route, because `RELATIVE_PATH` does not exist there.

That means the copy step and the register step can no longer stay separate. On Q the file only exists once the row exists, so one method, `copyToMediaStore`, builds the values, chooses the path by `Build.VERSION.SDK_INT`, and returns the media store uri or null. The caller shrinks to a single call. The streaming loop moves into a small static `copy(in, out)` that always closes the output, so both branches share it. The input stream is still closed in the outer finally. Below Q I insert into `MediaStore.Audio.Media.getContentUriForPath(path)` and no longer use the fixed external uri, so the row follows the volume the file really sits on.

There are edge cases. On Q, `insert` can return null. In that case I skip the copy and return null, and the caller already treats null as failure. `openOutputStream` can in principle hand back null, and `copy` would then throw. That surfaces as an exception, so it still ends in the error reply. If the copy fails after the insert, a row pointing at a partial file probably stays behind. I also need to check what happens when the same track is set twice. The old code deleted the earlier row matching `DATA` before inserting, and the new flow does not. Repeated sets may therefore leave duplicate entries or a renamed display name, and that needs a look.

The service's public face stays the same: the same extras, the same type handling, and the same `RINGTONE_SET` and `ERROR` broadcasts. Callers should not need changes. The class comment only needs rewording to name the folders by their actual names.

A test should drive the service with a bundled asset, once for each of the three types, and capture the local broadcasts. For each type it should assert that the reply is `RINGTONE_SET` and that `RingtoneManager.getActualDefaultRingtoneUri` gives a uri that resolves in the media store. That row should carry the matching IS_* flag and sit under the expected directory. The stored content should also have the same length as the asset, which catches a copy that is truncated or never written.